Our AnimationState can only be built from an initial value and a float velocity. Code that follows Compose, such as the retry path, needs to copy one state's full parts into a new state. Those parts are converter, value, velocity vector, last frame time, finish time and running flag. It also needs a state's velocity in vector form and to know when a run finished. Today none of that is possible.

Right now AnimationState holds a value, a float velocity, lastFrameTimeNanos with an internal setter, and isRunning. There is no place to keep a type converter, no vector velocity and no record of when an animation ended. The new animate extension must write velocityVector each frame and finishedTimeNanos when the run finishes. AnimationVector1D now extends AnimationVector, and code like ActionRetryCoroutine wants Compose's six-argument constructor. So I add finishedTimeNanos, defaulting to Long.MIN_VALUE while no run has finished, and typeConverter, typed as Any? because the converter is a PainterPair or null for plain numbers. velocityVector is backed by a private nullable vector.

I keep the float velocity the source of truth when no vector has been set, because the fling job still reads the float. The getter falls back to AnimationVector1D(velocity). The setter stores the vector and mirrors component 0 into velocity, using 0 for an empty vector. The secondary constructor delegates to the primary one and casts V to AnimationVector. A test should check that setting a 1D vector updates velocity, that the getter falls back to the float, and that the copy constructor keeps its times and running flag.